The warrant/CBBC row content no longer builds because it still calls the stock-code-with-reminder cell and the quote reminder helper with old argument names. It should use the current names so the row again shows the code, reminder icons and up/down colouring.

In the warrant/CBBC row content, the cell passes `stockCode =` to `DataCellSmallStockCodeWithReminder`. It also passes `isPriceUpDownInGreenUp =` to `QuoteIndicatorUtil.createQuoteAndEventReminders`. Other call sites now use `code =` for the cell and `isGreenUp =` for the colour flag, so these named arguments no longer match. I rename those two labels and keep the values. The class's own `isPriceUpDownGreenUp` property and `quote.stockCode.stringInDisplayFormat()` stay as they are. I could add deprecated aliases or overloads to the shared composable and helper instead. I don't, because that keeps two spellings alive, and the other callers have already moved.

Two other labels in this same call still need a look: `eventReminders =` and `isRecentIpo =`. Elsewhere I see `indicators =` for the cell and `isListedToday =` for the helper. This row's argument list may differ, so I should check the real signatures rather than assume. A build of this module is the main check. A render test should confirm that the display-format code appears and that the reminder arrows follow the green-up setting in both states.